In the change-date selection screen, the refresh event is imported under the alias CloseEvent. That name hides what the event does: it refreshes the schedule list, it does not close anything. Readers get misled. Refer to the event by its real name so the intent is clear, with no change in behaviour.

Right now ChangeDateSelectionFragment imports app.schedule2.RefreshListEvent with an "as CloseEvent" alias. In finishWithResult it posts CloseEvent to AppEventBus inside a postDelayed callback on binding.root, and the nearby comment also calls it CloseEvent. The alias suggests the event closes a screen. The type actually tells listeners to refresh their list. Someone searching the codebase for RefreshListEvent usages would also miss this post site. I'm dropping the alias and using RefreshListEvent directly in the import, the post call and the comment.

This is purely a rename at the use site. The same object is posted at the same time, and the message is still posted only when it is not blank. No other code refers to the alias, since an import alias is file-local, so nothing else needs to change. There's little a test can add here beyond what already exists. At most, a check that finishing posts RefreshListEvent, followed by the MessageEvent when the message is non-blank, would pin the behaviour.